Pressing back on the contact details screen opens the main screen, but the details screen stays behind it. Each visit adds another MainActivity and ContactDetails pair to the back stack. Back should return to one main screen, and the details screen should not stay behind it.

Right now onKeyDown in ContactDetails catches KEYCODE_BACK and starts MainActivity with a plain Intent, then returns true. Because the back press is consumed and the activity is never finished, ContactDetails stays in the stack. A plain launch probably also creates a new MainActivity on top, unless the manifest gives it a launch mode, which I still need to check. After a few rounds through the details screen, the user has to press back many times to leave the app. The code's own comment says the activity staying in the back stack is intended, but that is exactly the behaviour to drop.

I'm keeping the explicit navigation to MainActivity rather than deferring to super.onKeyDown. That preserves the "back always opens MainActivity" rule even if ContactDetails was reached some other way. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity is brought forward and gets onNewIntent instead of being recreated, and anything above it is cleared. Then I'll call finish() so ContactDetails itself goes away. One edge case: if no MainActivity exists in the task, a fresh one is started, which is fine. Another: if MainActivity relies on onCreate to refresh its list, it may need an onNewIntent or onResume refresh, which I should look into. A test should check that after back from details, exactly one MainActivity remains and ContactDetails is finished.